The arm entity still takes its head bitmap from the general sprites holder. Elsewhere, that asset is now served by a dedicated renderer on the viewport. The head should come from that same source, both at construction and when the body is shown again, so the arm stays consistent with the rest of the game.

Right now TorneliaArm sets headSprite from battleState.getViewport().getSprites().getHead() in its constructor. It does the same again in showBody() through battle.getViewport(). Across the project, individual asset getters are moving off the general holders onto specific renderer accessors on the viewport. CharacterSprite, for example, now takes its torso from getRendererC(). The head belongs with that same renderer, so both assignments here should read getRendererC().getHead(). If I fixed only the constructor, showBody() would swap the head for a bitmap from a different source after the body is hidden and revealed.

The face, upper arm and wing keep their lookups through getSprites(), because only the head moves here. I'm not going to restructure further, for example by caching the head once. showBody() deliberately reassigns it, and I want that behaviour kept. I still need to check that getRendererC() exposes getHead(). A test should confirm that the head bitmap is the same object after construction and after showBody().